The timetable fragment holds the width of one day column in fields whose names say "height". The value comes from the grid's measured width divided by seven (with weekends) or five (without). It decides how far right each course block sits and how wide the course grid cells are. Anyone reading the code to fix layout bugs is misled, because it looks like a vertical size when it is horizontal. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Today the fragment keeps three ints: mCourseitemHeight, mCourseitemHeight1 and mCourseitemHeight2. In the first pre-draw listener, mCourseitemHeight1 is set to mGridView.getMeasuredWidth() / 7 and mCourseitemHeight2 to the measured width / 5. A comment says a 1080 px grid gives 154 and 216. Wherever the weekend setting is applied, mCourseitemHeight is set to one of those two and the column count of mGridView and mgGridView is set to 7 or 5. That happens after the settings screen, in the initial setup that reads "isHaveWeekend" from the "WeekendSp" preferences, and in SetTianShu, while the pre-draw listener sets only mCourseitemHeight and leaves the column counts alone. The placement code then computes x = (week - 1) * mCourseitemHeight. The vertical offset and the height come from truthHeight. So every one of these values is a column width, and the name is simply wrong.

The cause is only naming. Nothing computes a wrong number, but the false name matters here because the file also has a real vertical size, truthHeight. Anyone debugging overlap or alignment of course blocks has to first work out that the "height" fields are widths. The fix is to rename all three to mCourseitemWidth, mCourseitemWidth1 and mCourseitemWidth2 and change every read and write to match.

I could fold the three fields into one value computed when needed from the measured width and isHaveWeekend. The code hints at that, since the same if/else is repeated in four places. But that changes when the value is computed. The pre-draw listener exists because the measured width is zero before layout, and the flag field guards that. Rewriting the timing risks real behavior changes for a task that is only about clarity. A plain rename keeps every assignment, every use and the order of execution the same.

Some values cross into other code. setCourseAdapter receives mCourseitemHeight1, and mRelContainer.initView receives both mCourseitemHeight1 and mCourseitemHeight. Only the argument expressions change. What those methods call their parameters is their own business, and I will leave them alone. Probably they also call these values heights, and a later pass could fix that, but it is out of scope here. Because the fields are private, nothing outside this class can refer to them, so the rename stays inside the file. I still need to check that no other method in the file reads the old names, because a missed one would fail to compile rather than fail silently. I also need to check that comments near these fields don't still describe them as heights. The comment on the placement method already talks about a column width of 154, which fits the new names.

Edge cases stay as they are. Before the first pre-draw, all three fields are 0, so any placement done earlier would put every block at x = 0 whether the fields are renamed or not. Integer division still drops the remainder in both column counts. Switching weekends on or off after the settings screen still swaps between the two stored widths without measuring again.

A test should fix the behavior the rename must keep. With a grid measured at 1080 px, the column width should be 154 with weekends and 216 without. A course on weekday 3, lesson 2, lasting two lessons, with a row height of 192, should get left margin 308, top margin 192 and height 384. Turning weekends off should set five columns on both grids and use the wider width for the horizontal offset.